When a request finishes, PlainCallback hides the loading dialog on any AppCompatActivity, but then casts that context to BaseActivity2. An AppCompatActivity that is not a BaseActivity2 and asks for a loading indicator crashes with a ClassCastException. The check should match the type that is actually used.

In PlainCallback, the failure path and the response path each dismiss the loading UI. Each first checks for BaseActivity and calls dismissLoadingView. Each then checks `context instanceof AppCompatActivity`, plus showLoading and !isFinishing, and casts to BaseActivity2 to call dismissLoading. BaseActivity2 extends AppCompatActivity, so that check is looser than the cast. Any other AppCompatActivity passes it, and the cast throws. The fix is to test `instanceof BaseActivity2`, the exact type being cast. A try/catch around the cast would only hide the mismatch. With this change the AppCompatActivity import is no longer used, so it goes.

JsonCallback has the same pattern in three places, and HttpClient's setLoadingVisible has it on the show side. All of these need the same tightening, or showLoading and dismissLoading will disagree about which contexts they act on. A test should pass a plain AppCompatActivity with showLoading true and expect no crash and no dialog call. It should also check that a BaseActivity2 still gets dismissLoading on both the failure and the response path.